The procedures that play a sound effect each wrap the sound-registry lookup in an explicit `(SoundEvent)` cast before passing it to the server-side or client-side sound call. The lookup probably already returns a sound event, so the cast adds clutter and may draw redundant-cast warnings. This is worst where a call already spans several lines. We want these calls written without the cast, in the ice fortress procedure and in the other procedures that follow the same pattern. The sounds, positions, volumes, pitches and sound sources must not change.

In this procedure, both sound branches look up a sound through `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` and cast the result to `SoundEvent`. The first branch, for glass breaking, is the one in the sound block that comes before the inner-radius comment. The second branch is the "entity.generic.burn" one in the else block. Each branch calls `m_5594_` when `m_5776_()` is false and `m_7785_` otherwise. My understanding is that the registry is typed on `SoundEvent`, so the cast does nothing. It only adds noise and probably triggers redundant-cast warnings. The same cast appears in LsoLight, Steadfast, MagmaGush, SandstormIdle, AbsoluteZeroIdle, ViolentStormIdle and ShrineHealing. In AbsoluteZeroIdle's client branch the cast is wrapped in an extra pair of parentheses.

I drop only the cast and its parentheses. The registry call, the resource location, `SoundSource.NEUTRAL`, the volume and pitch, and the trailing `false` all stay as they are. I could assign the looked-up sound to a local before the branch, which would also remove the duplicate lookup. However, that would restructure every procedure, and the goal here is only to remove the cast. Once no cast is left, the `SoundEvent` import may become unused in some files, so I need to check each file's imports. A name that does not resolve still returns null from `getValue`, with or without the cast, so removing the cast does not change how a missing sound behaves.

Nothing should change at runtime. Compilation is the check that matters: each call must still resolve to the same `m_5594_`/`m_7785_` overloads, which take a `SoundEvent` in that position. A quick in-game trigger of each procedure on both the server and the client would confirm that the same sounds still play.